On the home screen, the "create PIN" bottom sheet stays open after the user taps its "Buat PIN" button. The PIN setup screen opens, but when the user comes back to home the sheet is still showing and still offers to create a PIN. Tapping the button should open the PIN screen and close the sheet, so home no longer prompts for a PIN. A home-screen test should cover this as well.

In CreatePinDialogFragment there are two controls. imageView dismisses the sheet. The button's click listener, CreatePinDialogFragment$handleButton$2, only calls listener.onCloseClicked() when a listener is set. The code comment says as much: the button notifies the listener through onCloseClicked. On the home side, that callback probably starts PengaturanKeamananActivity for result, but nothing closes the sheet. So the fragment tagged "showPin" stays in the fragment manager behind the new screen. I will make the button's onClick call dismissAllowingStateLoss() before it notifies the listener, and update the comment to say the button closes the sheet too. I am choosing dismissAllowingStateLoss over plain dismiss because the host may start another activity right away in the same callback, and the state might already be saved. Putting the dismissal in the fragment rather than the activity means any other host of the sheet gets the same behaviour. I still need to check that no other host depends on the sheet staying open.

In HomePage2ActivityTest, just after the test confirms that the PIN prompt is remembered (shownLogin), I will add a step. It finds the "showPin" fragment, clicks R.id.button, and asserts that the next activity started for result is PengaturanKeamananActivity. It then builds that activity from the intent and waits for security_pin_view to appear. Finally it waits until findFragmentByTag("showPin") returns null. After that the test continues to the "sambungkan" sheet as it does now.